Kotlin code that reads the kelvin segment lists from KelvinConfig cannot refer to them by their config names (DEFAULT, FULL_SPECTRUM, DAY_DUSK, WHITE_800, WHITE_SINGLE). It has to go through Java-style getters, which clashes with the property-style access the rest of the code is moving to. Callers should be able to read each list directly by that name. JSON parsing and existing getter callers must keep working.

KelvinConfig is a final Java class with five private List<KelvinSegment> fields. Each carries a @SerializedName matching its JSON key and is exposed only through final getters such as getDEFAULT(). Elsewhere, callers are being converted from getX() calls to Kotlin property access. For these all-caps getters, the property name Kotlin derives is awkward and probably does not match the config key. That makes call sites hard to read.

Renaming the getters would break any Java callers. Adding a Kotlin wrapper would duplicate every name. The simplest step is to make the fields public and leave the getters and annotations exactly as they are. Gson reads fields by reflection whatever their visibility, and the serialized names stay the same, so parsing should not change. A list is still null when its key is missing from the JSON. The fields are not final, so outside code could now reassign them, which is worth keeping in mind. The Kotlin call sites that use these lists still need a look so they can switch to the field names. A test should parse JSON containing all five keys and check that each public field and its getter return the same list.